The trial list's item-click callback is typed as returning m_2, so it does not fit an ordinary Kotlin lambda that returns Unit. The view model's navigation path cannot pass its callback straight through to the adapter and binder. It should take a plain Unit-returning lambda.

ItemBinder stores onItemClick as l_2<TrialItem, m_2>. It takes an l_2<? super TrialItem, m_2> and casts it unchecked to the narrower type. TrialListAdapter takes the same kind of callback and passes it into new ItemBinder. The view model now hands its navigator, a (NavDirections) -> Unit, to TrialItemOpener.openItem, and openItem is moving to a Function1 over NavDirections. The click callbacks on the list side should also use kotlin.Unit as the result type, so a fragment can hand over a normal Kotlin lambda with no adapter. I will change the second type argument to Unit on the field, on the constructor parameter and in the cast, in both ItemBinder and TrialListAdapter. The wildcard and the unchecked cast stay as they are.

ItemBinder still imports lazy.m_2. I need to check whether anything else in the file still uses it before I drop it. Callers that build these adapters will need their lambdas checked for the new signature. A test should show that tapping a bound card or its open button calls the supplied Unit lambda once, with that row's TrialItem.